The tablet page bridge test is being extended to exercise more of the old "mashClient" bridge calls: cart update, core chooser, notification settings, sign-in, shop by department and a wish list update. With that app run, the shop service's network calls have to fail quickly and predictably, not reach for a real server. The services test already sets this up, but inline. It should be reusable so other tablet tests can point the shop service at a closed local port.

Today anItemLookUpThatTheShopServiceCantAnswerFails in TabletServicesTest does the setup inline. It opens a ServerSocket on port 0, reads its local port and closes it, then writes "http://127.0.0.1:<port>/" to both currentServiceUrl and currentServiceSecureUrl in the AndroidPlatform data store. The bridge test starts the launcher activity through PhoneAppHost and drives many plugin calls. It probably triggers service calls of its own, and it needs the same guarantee that nothing answers. Copying the socket dance into a second test would duplicate it. So I am moving it into a public static refuseServiceCalls on TabletServicesTest, with a short doc comment, and calling it from both places. The bridge test calls it before startFromLauncher, so the URLs are in place before any request goes out.

A shared helper class would also work. But the setup lives where it was first needed, and one public static method is the smallest step. Behaviour should stay the same: one URL string, built once, goes into both keys. There is a small window in which the freed port could be reused, which is the same as before. The existing lookup test has to keep passing with its failure reply unchanged. The bridge test then checks that its calls reach the plugins without depending on any network.